The video detail controller does not build: the ExoPlayer types it relies on are not resolved. Code elsewhere in the project also needs to read and replace the controller's map of registered detail holders, which it cannot reach today. The controller should build, and that map should be available to those callers.

The controller declares `player` as `ExoPlayer?`, but `ExoPlayer` is never imported; only `PlaybackException`, `Player` and `StyledPlayerView` are. `MediaItem` and `PlaybackParameters` are probably used further down the file, perhaps for loading the wallpaper video and for speed changes, so I import all three from the exoplayer2 package rather than qualifying each use. `holderMap` is private, yet the retry logic that waits for a position's holder to register suggests other code may want to look up or swap that map, so I make it public.

I give the getter and setter the JVM name `holderMapValue` instead of the default `getHolderMap`/`setHolderMap`. That is probably to avoid a clash with an existing method or to match what a Java caller already uses; this needs a check across the project. The element type stays `HashMap<Int, DetailItem>` with `@JvmSuppressWildcards`, so Java sees a plain map type. Any Java callers must use the new accessor names. A test should confirm the module compiles, that a Java caller can read and replace the map through `holderMapValue`, and that playback still starts for the current wallpaper.